The opportunity create/edit form no longer builds. The shared form builder and the domain models (Opportunity, Address, Rep, Account, Contact) it relies on have moved to a new shape, and the other forms (contacts, accounts, task work logs) are being brought in line with them. This form still uses the old row options, section setters, base-class loading hook and model accessors. It needs to compile and behave exactly as it does today: the same fields, required markers, read-only rows, footers, owner and assigned-user preselection, and address prefill in edit mode.

Right now the form targets the old form-builder API. Rows are marked mandatory with `needsCheck` and read-only with `editable`. Footers are set through `setFooterInfo(...)`, and the region spinner is filled through `setSpinnerArray(...)`. After `onAttach` has resolved the address and `reps` inside a `MainScope` coroutine, it queues a second coroutine that calls the base class's `onAttachLoading`. On the model side it reads `guid` on opportunities, addresses, accounts, contacts and reps, `name` on reps, and `isRep()` as a function. None of these line up with the updated builder and models, so the file fails to compile.

The work is a faithful translation, not a redesign. For rows, `needsCheck` becomes `required` and `editable` becomes `isEnabled`. Footer text and the region list become property assignments. The post-attach hook becomes `loadDialogData`, and I'll update the comments that mention the old hook name so they stay accurate. On the models, `guid` becomes `GUID` everywhere. That includes the `RelatedAccount` constructions inside the `apply` blocks, where the bare identifier resolves against the receiver. For reps, `name` becomes `getName()` and `isRep()` becomes the `isRep` property.

I could wrap the new API in small local adapters and leave the old call sites alone. I won't. The task work-log form and the account form are already moving straight to the new names, and a compatibility shim here would leave this form as the odd one out.

The one spot that needs real care is the address prefill in edit mode. The text rows for address, address2, city and zip pass the address field straight into `FormRowValueObject`. The value object's display text is probably non-nullable now, so I'll fall back to `""` when a field is null. The visible result is unchanged: an empty text field either way. The region-row block keeps its existing `address!!` inside the non-empty `countryCode` check, so its behaviour should not change.

Everything else should behave exactly as before. The likelihood footer still appears only when `opportunityLikelyDefinition()` is non-empty. Edit mode still shows only the first stored owner, read-only. Owner preselection still depends on `opportunityAllowUsersAsOwner()` and, when that is off, on the first rep being the logged-in company user with `isRep` equal to 1. The assigned-user row still preselects a first rep whose `isRep` is 0 and records it in `repsGUIDS`. Removing or replacing a `REPS_LINK` value still keeps `repsGUIDS` in sync. I also need to check that `footerInfo` accepts the `String.format` result directly once the call parentheses are gone.

Other files must move with this one: the form builder's `FormRow`, `FormSection` and `FormRowValueObject`, the base class that now exposes `loadDialogData`, and the model classes. I'll compile the whole module rather than trust this file alone.

A test should build the form in both create and edit mode. In edit mode, use an address whose optional fields are null and assert those rows show empty text. It should check that subject and account are required, and that the account row is disabled when `canEditAccount` is false. It should cover owner preselection for both settings of `opportunityAllowUsersAsOwner`. Finally, adding, replacing and removing an assigned rep should leave `repsGUIDS` holding exactly the GUIDs of the reps shown.